DiscountCardContent, the composable lambda that draws the discount card, still depends on the androidx Compose runtime, UI and ConstraintLayout classes. The project is moving off those libraries. The neighbouring paywall and upsell content classes are already switching to the package's own state, layout-scope, composer and animation types, so this class no longer fits with them or with the callers that now build it from those types.

The card should compile against the in-package equivalents. It should keep the same layout, text sizes, colours, click handling and skip behaviour, so that callers can keep constructing it as before with the new argument types.

Today the class extends kotlin's Lambda and implements Function2. It holds a MutableState for the entered flag, a ConstraintLayoutScope for the layout, and a MutableFloatState for the colour animation. In invoke it resets the layout builder and creates five constrained references: image, title, content, spacer and action. It then emits a spacer box, the card image, a centred heading column, a row holding a weighted column and the result card, and a rounded, clickable call-to-action chip. For all of this it goes through androidx types such as Composer, Modifier.Companion, Alignment.Companion, MeasurePolicy, CompositionLocalMap, PainterResources_androidKt and TextUnitKt.getSp.

The problem is those imports. The sibling classes (ProUpsellEnvelopeContent, IapPaywallContent, DiscountBannerContent2) are being moved onto in-package types, and the shared helpers they call are moving with them. This class has to make the same move, or it will not link with its callers or with the helpers.

I want to map each androidx type to the equivalent that the siblings already use, rather than introduce a new set of adapter types. That gives the following replacements:
- Lambda becomes LambdaBase.
- MutableState becomes MutableStateHolder2.
- ConstraintLayoutScope becomes LayoutBuilder, and ConstrainedLayoutReference becomes ConstraintReference.
- MutableFloatState becomes AnimationTarget.
- Modifier.Companion becomes Modifier2.companion.
- The alignment getters become the ComposeConstants fields CENTER_HORIZONTALLY, CENTER_VERTICALLY, START and CENTER.
- MeasurePolicy splits into ColumnPolicy, RowPolicy and BoxPolicy, matching what each layout helper returns.
- TextUnitKt.getSp becomes TextUnits.intToPackedValue, and TextStyle2.copy becomes TextStyle.copy.

The composer calls change shape as well. isSkipping() replaces getSkipping(). The fields inserting and compositeKeyHash replace their getters. currentCompositionLocalScope() returns a ComposerState. ComposeNodeKeys.Constructor is typed as a NodeConstructor, and sharedPool is typed as ComposeConstants; the remembered-value checks still compare by reference against it.

A few spots need care beyond renaming. Painters.painterResource takes the resource id, then the flags, then the composer, which is a different order from the old call, so I have to pass the arguments in that order. Every composer.endNode() becomes endNode(true). The final endReplaceGroup() becomes endNode(false). I still need to check that endNode(false) on the local composer really closes the group opened earlier and does not pop a node, or the group and node stack will be off by one. The constructor now takes MutableStateHolder2, LayoutBuilder and AnimationTarget, so whatever creates this lambda has to pass those types. That caller probably belongs with the other paywall changes, but I need to confirm it.

Some things stay exactly as they are:
- the skip check on (changed & 3) == 2
- the referencesBefore/referencesAfter comparison on layoutBuilder.count
- the weight guard that throws "invalid weight; must be greater than zero"
- the colour literals 4294965227L and 4288086022L
- the text sizes 34 and 18
- the 36.0f corner radius
- the ScaleAction built with this.colors
- the ConstraintLambda built with spacerRef and contentRef

The remaining AppUtils.decodeText calls stay untouched.

For tests, the first bar is that the class compiles with no androidx imports. Beyond that, a composition test should check that the skip path calls skipToGroupEnd and emits nothing. On the normal path, every startReusableNode or createNode should be matched by endNode(true), and the closing endNode(false) should leave the composer's stack balanced. The test should also check that five references are created and that the count check on layoutBuilder does not fire. Clicking the chip should invoke onPurchase, and tapping the chip text should go through the ScaleAction bound to the colours target.